The fragment component's injector method for the national map product dialog still takes NationalMapProductDialogFragment. That dialog is now the krch package's CheckupMapProductDialog, so the component no longer matches its injector interface. It must take the right type so the build passes and the dialog gets its dependencies.

Right now AppFragmentComponent imports NationalMapProductDialogFragment and overrides injectNationalMapProductDialogFragment with that type. The injector interface it overrides probably now expects the krch CheckupMapProductDialog. The broader move in this work is toward injector signatures that name the concrete class actually being injected. So the override has to take the krch type, and the old import goes away.

The catch is a name clash. The existing comment just below says the simple name CheckupMapProductDialog already refers to another class in this file. So I can't import the krch one. I'll spell out com.ixnoria.viva_prineria.checkup.booking.krch.CheckupMapProductDialog in the parameter, matching how the neighbouring declaration handles the same problem. I keep the method name so callers and the interface's name stay stable.

I still need to check that the interface declares exactly this parameter type. I also need to check that the dialog's inject call casts to that interface and passes itself. A test should pin down that the component compiles against the interface and that the dialog's injected fields are filled after it attaches.